Paging in the EPUB reader has several faults. A chapter whose text exactly fills its last screen gets an extra empty page. The footer shows a page number one higher than the page being read. "Next" can move past the last real page. Removing the title and images from a chapter can delete much more than those elements, sometimes most of the chapter. The check for cached pages looks in a different folder from the one the pages are written to. Pages should match the text, with correct numbers and no text lost.

Today the page cutter walks the measured layout in steps of linesPerScreen, while i is less than the line count. Each step ends its screen at line i + linesPerScreen, clamped to the last line. When the last line already closed the previous screen, i lands on that last index. That index is still below the count, so the loop adds one more screen. Its end is the clamped last line, the same offset as before, so the page is empty. I will only start a new screen while lines remain after the previous one, that is, while i is below lineCount - 1. I also keep i == 0 so that a one-line chapter still gets its single page. The simpler option, stopping when i + linesPerScreen reaches the count, would drop the final partial screen in the normal case.

The rest of the paging code treats the pages list as offsets. n offsets bound n - 1 pages, so the last page index is pages.size() - 2. The next-page check compares current + 1 against pages.size(), which lets current reach one past the last real page. It should compare current + 2. The footer prints (cur+1) " van " FileCount(), which reads one page ahead. Pages are probably numbered from 1 here, so it should print cur. I still need to check FileCount and the callers that pass cur to confirm this.

The stripping regexes are the serious part. readLine drops the line breaks while the file is concatenated, so the whole chapter becomes one line. In "<title.+/(title)*>" and "<img.+/(img)*>", the greedy .+ then runs to the last "/" that is followed by ">" or by "title>" anywhere in the chapter. It can eat the title's closing tag, a following <br/>, and all the text in between. Making the quantifier reluctant ends each match at the element's own close. For an img, a "/" inside src does not end the match, because "/(img)*>" still needs ">" after it. I will make the same change in both places, the length check that skips short chapters and the runnable that fills the TextView, so both see the same text. The BufferedReader in that read loop is also never closed, so I will close it after the loop.

existsCacheFolder looks under Environment.getExternalStorageDirectory(), but getTextBaseName writes under getFilesDir(). The cache is therefore never found where it is stored. I will use context.getFilesDir() with the same cacheFolderName and baseName path and remove the Environment import. Nothing else in the file seems to use it, but I need to confirm that.

Tests should build a chapter of exactly 2 × linesPerScreen + 1 lines using <br>. They should assert that FileCount is 2 and that the last page ends with the final line. Another test should check that a chapter with a <br/> right after its title still starts with its heading text. In the activity, the epub input stream should also be closed, and a read failure should end the load with a message instead of leaving the dialog open.